Coroutine launches across the app call an unclearly named helper, `kotlinx.coroutines.h.c`, with positional nulls and a bare `3`. Readers cannot tell what context or start mode is used. Every launch site, starting with the bingo card-select click handler, should read as an ordinary explicit coroutine launch, with behaviour unchanged.

In `CardSelectClickListener.onClick`, the start-game work is launched in the owner's ViewModel scope through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like the usual default-argument encoding: the mask probably tells the callee to substitute its defaults for context and start. If so, this is just `launch` with an empty context and default start, but nothing at the call site says that. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. The scope and the `StartGameCoroutine` arguments stay exactly as they are, so `cardType`, `view` and both adapters still reach the start step.

I could keep the masked call and just add a comment, but the opaque name would remain. The same pattern appears in many other listeners and actions: attacker switch, lottery, medal wear, login flow, pager scroll, and others. I'll convert them all the same way. A test should confirm that clicking still launches `StartGameCoroutine` on the ViewModel scope with the same adapters.